The card screen always shows balances stored under the hard-coded "EUR" key instead of the balances of the account actually in use. The screen should show the current account's balances, one per asset, so the numbers match the account the user is working with.

Today `CardViewModel` starts a coroutine that collects `notificationRepository.observeBalance("EUR")` into `balances`, and it treats a null result as an empty list. The doc comment calls these the user's balances in the base currency. The balance store appears to be keyed by account id, so passing the currency code "EUR" probably finds nothing or the wrong entry. The card screen then shows empty or unrelated balances.

My fix reads the current account id once, with `cardRepository.repository.observeAccount().first()`, and passes that id to `observeBalance`. I keep the null-to-empty fallback and update the doc comment. Taking only the first value means a later account switch is not picked up while this view model lives. Switching with `flatMapLatest` would handle that, but one read is enough for now. I still need to check whether `observeAccount` can emit null or never emit, because either case would stall or skip balance loading, and I need to confirm `first` is imported. A test should fake an account id and balances stored under it, then assert that `balances` holds exactly those entries.